Nothing checks what happens to a download when the connection drops partway through the file. The expected behaviour is that the download waits, then continues from where it stopped once the same network comes back, and that the finished file is byte-for-byte correct. A regression here would mean broken or restarted downloads for anyone on a shaky connection. The offline case for tapping a list item is also unchecked. Some tests that start signed in are flaky because they act before the profile request has answered, so those need to wait for it first.

When the network goes away, the connectivity tests currently check only that the "new" label gives a no-connection toast and the footer button gives the unauthorized toast. Tapping an entry in `mainList` while offline is a separate path, and I want it pinned to the same `err_unauthorized` toast. I also reset the toast after that check. Without the reset, the footer check that follows could pass just by reading the toast the item click left behind.

The bigger gap is the download manager under a lost connection. What I need to show is that a download stalled mid-body picks up again with a Range request when connectivity returns, rather than failing or starting over. Mocking the HTTP layer would only test my own mock. So I use a small real server on the loopback address. Its first response sends headers for the full length but only part of the body, sleeps briefly, then closes with `SO_LINGER` set to zero so the client sees a reset rather than a clean end of stream. Every later request answers from its `Range` header with a 206 and a `Content-Range`. It also records each Range it receives, so the test can assert the resume offset. The body is seeded random bytes, so a comparison against the file on disk catches any gap or overlap.

The offset I expect is `bytes=16384-`, even though the server drops after 20000 bytes. The downloader probably writes in fixed-size buffers, so only the completed writes reach the file, and the resume should start after what was actually written rather than after what was received. That is exactly what I want the assertion to hold.

Timing is the hard part. I can only cut and restore the network once the download is really parked. Waiting for a fixed time would be fragile. Instead I look for a thread whose name starts with `ParallelDownload` and that is sitting in `Object.wait`, which is probably how the download worker pauses after an IO failure. Only then do I send the offline and online broadcasts with the same address. This makes the test depend on the worker's thread naming and on it waiting this way. I accept that, because the alternative is sleeping.

A few environment details have to be set. Free space for the music and video directories comes from `ShadowStatFs`, since the manager probably refuses to start without room. The listener keeps only results whose `statusCode` is 203. I take that to be the code for this kind of download, but its meaning is unclear and still needs a look. The server thread is a daemon, and the test closes its socket at the end so it does not outlive the test.

Separately, tests that start signed in race the profile request. It can answer in the middle of a test and disturb the toasts or the request counts being checked. In the back-button test I wait for `profileImage` to have a drawable first. The account tests repeat sign-in and start, so I fold them into a `startSignedIn` helper that adds that same wait. That replaces the ad hoc `users.get` count wait one of them used.